The publication DAO is hard to read and maintain because its storage and JSON calls use short, meaningless method names. It is not obvious which call opens the default Realm, which one inserts or updates, which one runs a transaction, or which JSON helper parses by class and which by type token. Other DAOs are moving to the same readable vocabulary, so this one should match. Saving, querying and live observation of publications, and the JSON round-trip of their nested fields, must behave exactly as they do now.

Right now `insertPublicationDataInRealm` calls `realm.t0` on a non-null `PublicationData`. `getPublicationDataLiveData` builds a query with `Realm.p0().w0(PublicationData.class)`, filters with `e("pk", str)`, and wraps the result of `h()` in a `RealmLiveData`. `insertPublicationData` hands a `TaggedDispatcher(12, publicationData)` to `o0`. In the Companion, `fromRealm` rebuilds the nested objects from their JSON columns with `JsonStore.c` for single objects and `JsonStore.d` for lists that use an anonymous type token. `toRealm` serializes them back with `JsonStore.f`. The logic is fine. The problem is that these names say nothing about what they do, so every reader has to work out the meaning from how each call is used.

I'll map each call from its use. `p0` is the static accessor for the default Realm, so it becomes `getDefaultInstance`. `w0` takes a model class and returns a query, so it becomes `where`. `e` with a field name and a value becomes `equalTo`. `t0` on a single object inside a transaction is `insertOrUpdate`, and `o0`, which takes a transaction callback, is `executeTransaction`. On the JSON side, `c` takes a class and then a JSON string, so it becomes `fromJsonByClass`. `d` takes a JSON string and then a `Type`, so it becomes `fromJsonByType`. `f` becomes `toJson`. The other DAOs being converted use the same mapping. `PlaceDao` changes to `getDefaultInstance`, `where`, `equalTo`, `insertOrUpdate` and `executeTransaction`, `DeviceDao` to `getDefaultInstance`, `where` and `equalTo`, and `HistoricalGraphDao` to `equalTo`, `insertOrUpdate` and `executeTransaction`. `HistoricalGraphDao` already mixes old and new names, which is exactly the inconsistency I want to remove.

I could instead add a thin helper layer or extension functions over the cryptic names and leave them in place underneath. That would give two names for every operation and still leave the odd names in the storage layer. Renaming the call sites to the real API names keeps the code direct and matches the other DAOs. I'm also leaving the `TaggedDispatcher(12, ...)` mechanism alone. Replacing the shared dispatcher with a local lambda would be a behaviour change beyond this rename, and the code 12 still selects this DAO's insert.

The query terminal is where I have to be most careful. In the other DAOs, `g()` is the synchronous `findAll`, and wherever a result feeds `RealmLiveData`, `h()` maps to `findAllAsync`. Here `h()` goes into `RealmLiveData`, so it must become `findAllAsync` and not `findAll`, or the live data would be built from a synchronous result. The argument order is another trap. The class-based parser takes the class first, while the type-based parser takes the JSON first, and I must keep both orders exactly. The null guards around each field assignment and the `initPk` call stay as they are.

These call sites only compile if the Realm, `RealmQuery` and `JsonStore` types actually expose the new names. Those declarations and any other callers of the old short names still need a look across the project. Everything has to change together, or some files will reference names that no longer exist. The `PublicationDao$Companion$fromRealm$1` and `$2` type-token classes are unaffected.

A test should pin down the behaviour and not the names. Inserting a publication through `insertPublicationData` and then observing `getPublicationDataLiveData` with its pk should deliver that record. Running `toRealm` and then `fromRealm` should restore the status, profile, location, device, follower and outdoor place objects. It should also restore the images and steps lists with their element types intact, not as raw maps. A null `PublicationData` passed to `insertPublicationDataInRealm` should still be a no-op.